The feedback helper still reads the user's id and name through AccountHammer. The account code now centres on AccountManager, and other call sites are moving to it as well. Feedback should take the current user's id and name from AccountManager so that every caller reads account data from one place.

Today startFeedback builds its ext-info map from AccountHammer.INSTANCE: getUserId() converted with toLong(), and getUserName(). The device name, OS/SDK version and version code come from DeviceIdGenerator. The account source is the only thing that needs to change. AccountManager exposes a static INSTANCE, and its existing getUserId and getUserName are what its new getUserId2 and getUserName2 delegate to. So I can swap the import and the receiver and keep the method names as they are.

I keep the toLong() call. getUserId2 returns Long from getUserId(), which suggests getUserId is already numeric, but the conversion costs nothing and keeps this change small. I don't need the LoginChecker alias or the "2" suffixed methods here. I'll also drop the stray blank line after the imports. A test should check that the "userId" and "userName" extras match what AccountManager.INSTANCE reports for the logged-in user.